In the account menu item view holder, the local variable that holds the icon's computed left margin is named `dp`. The value has already been multiplied by screen density, so it is really pixels. The name misleads anyone reading or editing the indentation code. It should be renamed to reflect pixels, with no change in behavior.

The binding code computes the icon's left margin from the indentation level. It takes `identation * 18 + 18`, a value in dp that grows by 18 for each level. It multiplies that by `displayMetrics.density`, truncates to an int, and assigns it to `leftMargin` on the icon's ConstraintLayout params. `leftMargin` expects pixels, and the value is pixels. But the variable is called `dp`, which suggests the opposite. Someone could later "fix" it by multiplying by density a second time.

I'll rename the variable to `px` and update its single use where `params?.leftMargin` is assigned. I'm choosing the rename over pulling the conversion into a helper or using TypedValue, because the arithmetic and result must stay identical. I'm leaving the misspelled `identation` parameter alone, since renaming it probably reaches callers beyond this spot. No test is really needed. At most, one could confirm that margins at a couple of indentation levels and densities are unchanged.